Every screen shows its banner and native ads through a helper whose class and methods have meaningless names (bv2.a, bv2.b). Nobody reading an activity can tell what those calls do without opening the helper. The ad calls should have descriptive names that say what they show, while the ads themselves keep appearing exactly as they do now.

Right now the home screen calls bv2.a(this, bannerAdContainer) in onCreate, and bv2.b(this, nativeContainer) inside the non-cancelable exit dialog, next to the Yes and No handlers. The banner call, or in ThankYouActivity the native call, is repeated in about a dozen activities: Fake_Chat_Activity, the cleaner, the stylish fonts screen, the caption screens, the profile editors, VideoPlayer, ThankYouActivity and others. The names carry no meaning. Judging by the containers they are given, "a" fills a banner container and "b" fills a native container.

I'll give the helper a readable home, AdHelper in ads.ui. It gets showBannerAd for the banner and showDialogNativeAd for the native slot, with the same (activity, container) signatures so that every call site only changes its name. A compatibility shim would leave the unclear names in use, so I'm not keeping one. Every import of h.h.b.c.i.a.bv2 has to switch over, including files not open here, or the build breaks. That needs a project-wide search. Casts like the ViewGroup cast in VideoPlayer stay as they are. The build is the main check that nothing was missed. A quick run should confirm that the banners and the exit-dialog native ad still load.